When a Record is parsed from JSON, its nested "session" object should go through the shared session parser in app.ui2, not a parser kept only in this file. Keeping one parsing path means every session is read the same way. Separately, contentContainer's default modifier should be written more simply.

Right now parseRecord takes the optional "session" object and hands it to parseRecordSession, a helper used only for records. I want the session read by app.ui2.parseDdSession so that every place that parses a session gives the same result. I am writing the fully qualified name at the call site. That avoids adding an import, and it avoids any clash with a similar name already in this file. The null handling stays as it is: if "session" is missing, the safe calls skip the parser and session stays null. I still need to check that parseDdSession returns the type the Record constructor expects for session. I also need to check whether parseRecordSession has any other callers, and remove it if it has none.

In contentContainer, the default modifier Modifier2.Companion becomes just Modifier2. In Kotlin both name the companion object, so the behavior does not change. A test should parse one record that has a session and one that lacks it. It should then check that the first session matches what parseDdSession produces directly and that the second is null.